The Robolectric test classes each carry their own copies of the same small helpers. PlayerTest and FourChannelTest both define a picker helper that opens the channel dialog, types a search and clicks a row, plus a helper that reads a WebView's last loaded URL. AppStartTest, ChannelDatabaseTest and StartApp each loop over a grid's children to collect the channel names. The copies have already drifted in their signatures, so each test reads a little differently. I want one shared way to pick, read loaded URLs and list grid names for every test class, so that new tests don't copy them again.

Right now PlayerTest has a private static `loaded(Activity, int)` that looks up a WebView on the activity and asks its Robolectric shadow for `getLastLoadedUrl()`. It also has a `pick(TwoChannel, int, String, int)` that clicks a "more" button, takes `ShadowDialog.getLatestDialog()`, sets the search EditText, performs an item click on the dialog's list and returns that ListView. FourChannelTest has near-copies: `pick(View, String, int)` hardcodes `R.id.more` and returns nothing, and `loaded(View)` hardcodes `R.id.webView`. The grid-name loop is written out separately in AppStartTest, ChannelDatabaseTest (through `cell`) and StartApp.

I'll move all of this into AppTestBase, since every class already extends it. The signatures need to cover every current caller. `loaded(View root, int webView)` and `pick(View root, int more, String search, int position)` take a View root, because FourChannelTest works on sub-views like `player1`, which are not activities. Taking an Activity would force FourChannelTest to wrap its views somehow. The picker keeps returning the ListView, since PlayerTest probably checks it after picking. FourChannelTest just ignores the return value. I'll also add `names(RecyclerView)` to return the `txtListItem` texts in order.

The callers then need updating. In PlayerTest, call sites that passed an activity pass `getWindow().getDecorView()`, and `twoChannelPicksSearchesAndHandsThePlayerOver` can hold the decor view directly as `two` for its `findViewById` calls. The last test still needs the TwoChannel instance for `pos1`, so there I only take the decor view at the `loaded` call. FourChannelTest passes `R.id.more` and `R.id.webView` explicitly. The other classes replace their loops with `names(...)` and drop the imports they no longer use. In ChannelDatabaseTest I should check that `cell(results, i)` really is just `getChildAt`, so that switching to `names` reads the same rows.

This is a refactor, so there's no new behaviour to test. What has to hold is that every existing assertion still passes unchanged. In particular, the `null` and `about:blank` expectations from `loaded` must come out the same, and the grid order in AppStartTest must still match the order of the database.